The setup method of ColumnHorizontalScrollView takes five views called paramView1 through paramView5, and the screen-width field and parameter are misspelled "mScreenWitdh". Callers can't tell from the signature which view goes where. The doc comment only makes up for this by mapping each numbered parameter to its meaning. I'd like the parameter and field names to describe what they hold: content, left shade, right shade, "more" view and parent layout, plus a correctly spelled screen width. Behaviour must not change.

Today setParam stores the screen width in mScreenWitdh and assigns paramView1 to ll_content, paramView2 and paramView3 to leftImage and rightImage, and paramView4 to ll_more_columns. paramView5 and the activity are accepted but never used. The scroll handler later compares ll_content.getWidth() against mScreenWitdh + l - moreWidth to decide whether the right shade is shown. None of this is wrong. The names are the problem: numbered parameters force readers into the Javadoc, and the misspelling shows up both in the field and in the parameter that shadows it.

I rename the parameters to content, leftShade, rightShade, moreColumns and parentLayout. I fix the spelling to mScreenWidth in the field, the parameter, the assignment and the atEnd comparison. Then I trim the comment so it no longer maps numbered names, keeping the notes that the shades and "more" view may be null and that the activity and parent layout are unused. I'm not touching the ll_content/leftImage/rightImage/ll_more_columns fields or removing the unused parameters. Dropping parameters would change the signature and break callers, while renaming parameters and a private field doesn't affect them. The parameter still shadows the field, so this.mScreenWidth must stay qualified in the assignment.

The atEnd expression has to use the renamed field everywhere, or the build breaks. The comparison itself stays identical. The private field was probably referenced only here, but I'll search the project for any remaining "Witdh" spellings. A test, if any, would check that shade visibility at the left edge, mid-scroll and the right end matches the current behaviour.